The view binding classes look up their child views through a project-local finder helper in the unnamed package, not through the standard AndroidX viewbinding lookup. The project wants every binding to use the standard child-view lookup so the helper is no longer depended on.

UmmahListVideoControlBinding resolves player_fl_bottom_bar by calling ViewFinder.findViewById(R.id.player_fl_bottom_bar, rootView). If that returns null, it breaks out of the missingId block. The same helper is used in the other binding classes, sometimes through a find method instead of findViewById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order: root first, then id. So I have to swap them on each call, not just rename the method.

The null check and the missingId labelled-break flow stay as they are. A missing id is still reported through the id variable. The cast to FrameLayout stays too.

I still need to check a few things. Does findChildViewById search the root in the same way the old helper did? Which other bindings still import ViewFinder? Is the viewbinding dependency available in this module?

A test should inflate the layout and confirm that bind returns a non-null bottom bar. It should also confirm that a root without that id still fails with the missing-id message.